The post detail screen has no reaction bar under the post. Users cannot like the post, jump to its comments, open the reaction menu or see the reaction chips with their counts. The bar needs to come back with that content. The open reaction menu should close by itself whenever the post can no longer be reacted to: the post is not interactive, the community state is not writable or is uncertain, or the session changed. The menu's open state also must not carry over when the screen switches to a different post. Without this, readers cannot react from the detail view.

Right now StringBase carries, among other things, the view-model helpers: obtainViewModel and the viewModel alias used by the job-map routes. The detail route probably still expects a reaction-bar composable here, which currently sits in a rest file. ReactionBarContent is the FlowRow body for that bar, and it still has two problems. Its default branch casts reaction definitions to FilterPair and reads a symbol field, but the definitions the community state holds are ReactionDefinitionDto with an emoji. It also still has a tag 0 branch for the profile grid editor, which has nothing to do with reactions. I will drop that branch and switch the chip text to emoji followed by the count. Whether anything else still builds ReactionBarContent with the grid constructor needs a look before the branch goes.

I will put the bar back in StringBase as a restartable composable, written in the same style as the surrounding generated composables. It takes the post, the interaction state, five callbacks and four optional parameters: b, a comment label, a modifier and enabled. I stay with the changed/defaults bit-word convention rather than a plain Kotlin composable with default arguments, because callers and the restart lambda already pass changed and defaults. Each parameter gets a three-bit slot. The resolved defaults are b false, the localized COMMENTS string, the Modifier companion, and for enabled the post's canInteract as read on entry. enabled does not fit in the first word, so it gets its own word n6. The group is skipped only when every slot, including n6, reads unchanged. When the label is defaulted, its slot is cleared after resolution so the fresh string does not count as a caller change.

The menu-open flag is remembered keyed on pm.id, so moving to another post starts with the menu closed. The suspend effect is keyed on canInteract, writable, uncertain and sessionChanged, and when any of those says the post cannot be reacted to, it sets the flag to false. The effect lambda is rebuilt when pm or csi reads as changed, when csi is compared by instance and differs, or when the state object changes. Picking a reaction closes the menu before the handler runs; that lives with the consumer used inside the bar content.

Layout is a Column node holding a full-width FlowRow with 6 spacing both ways. With b, the row gets top padding of 6; without it, the row shifts 11 to the left. Tertiary styling applies when the tertiary adapter reads true and b is false. csi.error shows under the row. The reusable node is opened with startReusableNode and closed with q(true), and those two calls must stay paired.

Edge cases: a null required argument throws before the restart group starts, through getClass(). The restart lambda stores the resolved label, modifier and enabled together with the original changed and defaults, so a later recomposition replays the same call. fn4 is not null-checked.

Tests should cover these. The menu closes when writable turns false or sessionChanged turns true. The menu state resets when pm.id changes. Chips read "emoji count". The comment label falls back to the localized COMMENTS string. With identical inputs the body is skipped, and changing only enabled still recomposes.